Booking a special event session sends the reservation to the back end with an empty first name, an empty last name and no email. The restaurant then gets an anonymous booking, even when the guest is signed in and the app already knows who they are. When a signed-in user confirms a special event booking, the reservation should carry their first and last name and their email address from their account. A guest who is not signed in should still be able to book as today, with blank name fields.

In SpecialEventsFragment, confirm() takes the selected session, skipping any that has hit its cap. It stages the party size and session time in DorveToManager, then launches a coroutine that calls openTable.bookReservation with a Reservation. That Reservation has firstName and lastName hard-coded to empty strings and no email. So the fragment never looks at who is signed in, and every event booking reaches OpenTable nameless.

I plan to inject NormerioUserAuthService and Auth0Service into the fragment the same way the other services are injected. Inside the coroutine, before the booking call, I check isUserAuthorizedFlow().value. Only when the user is authorized do I call auth0.resumeAuthorization() and read its userProfile. I gate on the auth flag rather than always calling resumeAuthorization, so a guest who is not signed in never triggers an Auth0 round trip. Since the call sits inside lifecycleScope.launch, any suspension there does not block the UI.

For the first name I use givenName and fall back to name, because some identity providers fill only the full name. familyName goes to lastName. Missing values become empty strings, which matches today's behaviour for guests. The email is passed as-is and may be null; I still need to confirm that Reservation takes a nullable email. If resumeAuthorization returns null or the profile has gaps, the booking still goes through with blanks rather than failing. I also update the KDoc to say the booking is made under the signed-in user's name.

Tests should pin down three cases. A signed-in user with given and family names gets those names and their email on the booked Reservation. A profile with only name falls back to it for firstName. An unauthorized user leads to no resumeAuthorization call and to empty names with a null email.